The direct-message peer session keeps its state to itself. The local, remote and stream ids, the ICE-restart and closed flags, the peer connection and the session scope are all internal. The peer connection observer, which lives outside this class, cannot read them under plain names. It also expects to find the session's stats poller and its signalling input under the names it uses. The session's offer and answer steps should run through the shared suspending SDP helper that the group call uses, so both kinds of call behave the same way.

Today DmPeerSession marks localId, remoteId, streamId, iceRestarted and closed as @Volatile internal vars, and scope and peerConnection as internal vals. Kotlin's internal visibility only reaches callers in the same module. On the JVM those members are reached through accessors, not plain fields. The peer observer reads the session's state directly, so it needs real public fields. I make these members @Volatile @JvmField (or @JvmField for the vals). That keeps the volatile visibility the flags already rely on and gives the observer a field it can read with no getter in between. VoiceCall gets the same treatment for ready, peerConnection, closed, lock and the task runner, so the two call types present the same shape.

The observer also refers to the session's stats poster as statsCollector and to its signalling side as dispatcher. I don't rename the existing statsPoller or audioSource. Instead I add two @JvmField aliases that point at those same objects. That way the internal code keeps its names and nothing gets copied. One trap: the initializers already use the names statsCollector and dispatcher, in StatsPoller(statsCollector, person) and in the relay-only check inside the peerConnection block. Those are probably constructor parameters, and in Kotlin a constructor parameter wins over a same-named property inside initializers. So those lines should keep meaning what they meant. I still need to check that the parameters exist with those names, and that the new properties come before peerConnection so nothing reads them before they are set.

For the SDP work, createOffer, setRemoteAnswer, negotiate and createLocalOffer between them call ResultUtils.setRemote, createDescription and setLocal. I point them at the shared suspending SDP object instead. It wraps each WebRTC observer in a cancellable continuation and resumes when the observer reports, or fails with the reason. The group call already goes through it. I could keep ResultUtils and give it a second home, but then two helpers would have to stay in step on the same callback codes. The order of calls doesn't change. createOffer sets the remote offer, creates an answer and sets it locally, then returns localDescription or, failing that, the answer's text. negotiate still flushes buffered candidates only after setRemote, so they have a description to attach to.

The stats flow's empty initial value now has to be reached as EmptyFlowValue.INSTANCE. That is probably because it is no longer reachable by its bare name from Kotlin. I should check every other use of it, since any caller left on the bare name will stop compiling.

Tests should check that an observer outside the class can read closed, iceRestarted and the ids and sees writes made on another thread. They should also check that statsCollector and dispatcher return the very same objects as statsPoller and audioSource. For the SDP paths, a fake peer connection should see calls in the order setRemote, createAnswer, setLocal for createOffer and negotiate, with candidates flushed between setRemote and the answer in negotiate. A failing observer should surface as an exception from the suspending call. Cancelling the coroutine should not leave the call hanging.